NativeExpressAdFunction is harder to read than it needs to be. Almost every branch of both its function-code dispatcher and call() starts by copying this.expressAdView, or this.manager, into a local variable with the same name, which shadows the field. The two listener classes that handle exposure do the same with their holder and owner fields. This noise hides what each branch actually does. Each branch should read the field directly. Every function code must keep returning the same values, fallbacks and side effects it returns today.

In NativeExpressAdFunction, nearly every function-code branch opens with a line such as NativeExpressADView expressAdView = this.expressAdView, then does a null check and acts on that local. This happens in both the generic dispatcher and call(), for 40003, 40004, 40021, 40022, 40032, 40033, 40034, 40007, 40013, 40014 and 40015. The destroy branch, 40011, does it twice: once for manager and once for expressAdView. Each copy shadows a field of the same name. A reader has to confirm every time that the local is only a snapshot and is never reassigned, and in these branches it never is.

The destroy branch shows how this hurts. It calls adViewMap.remove(expressAdView) before the local expressAdView is declared in that branch, so that call reads the field, and the later destroy() call reads the local. Both hold the same object, but working that out means tracking declaration order inside a long if/else chain. Once every branch reads the field directly, the remove and the destroy plainly operate on the same view.

The alternative would be to keep the snapshots and give them distinct names so nothing is shadowed. I prefer dropping them. Each branch is short, nothing in these branches writes the fields, and reading expressAdView or manager directly says exactly what happens. The one thing a local copy buys is a single read of a field that another thread might null out between the check and the use. I still need to check whether expressAdView and manager are final or are ever reassigned after construction. If they are effectively fixed once set, the double read makes no difference. If something clears them concurrently, that would argue for keeping a snapshot in those particular branches. I expect they are set once, but I want to confirm it rather than assume.

Every other behaviour has to stay exactly as it is. 40003 still yields 0 when the view or its bound data is null. 40021 still falls back to 4. 40004, 40032 and 40033 still return an empty string. 40015 still returns null without a view. In 40011, destroyed is still set to true before the view is removed from the manager's adViewMap, which is keyed by the view itself, and before destroy() runs. 40007 keeps its two price readings: the dispatcher still uses MediationValueUtil.objectValue with a default of 0, and call() still uses values.intValue. 40022 still creates a fresh NativeVideoListener on each call.

The same cleanup applies to the two event listeners. In BannerAdListener.onADExposed the local holder copy goes, and in NativeAdListener.onADExposed the local owner copy goes. Both already dereference the field without a null check, so dropping the copy does not change their behaviour. An exposure is still ignored while callback is null, and a null holder or owner would fail in the same way it does now.

Tests should pin the observable results for each function code through both entry points. With no view attached, the fallbacks should be 0, 4, empty strings and a null map, and render, setMediaListener, sendWinNotification and the loss notification should be no-ops. With a stubbed view and bound data, the values should come through. For 40011, a test should check that destroyed reads true through 40012, that the view is gone from adViewMap, and that destroy() was called once. For the listeners, a test should check that an exposure with no callback set is dropped.